Several names in RunItemServices are hard to read. The run-item lookup takes a boolean called "other" and hands each item to a helper named getOtherData. Neither name says that the flag means "attach the linked model data to each run". In the method that expands a DesignSight run item, a select result and the selectables built for the expansion share near-identical names ("objSelects" and "objSelects2"). I want these renamed so they describe what they hold, with no change in behaviour. That keeps the flag's meaning clear to callers and to readers of the Javadoc.

Today getRunItems fetches item details through ItemServices.getItemDetails. When the boolean "other" is true and the results are not null, it rebuilds the array, passing each entry through getOtherData. That helper copies the run's keys and, if it finds a model id, asks ModelItemServices.getModelItems for details and adds a "model" key. So the flag really means "include the model". The Javadoc says "When other is true", which tells a reader nothing. I will rename the parameter to withModel and the helper to getRunWithModel, and update the Javadoc to match. The null pass-through and the behaviour when the flag is false stay as they are.

Inside the helper, the model lookup builds a throwaway JsonObjectBuilder called tmpBuilder, adds "itemId", then builds it. I will collapse that into one chained expression. The object passed is the same single "itemId" entry, and the existing rule still holds: if the model comes back null, no "model" key is added.

In the DesignSight expansion method, "objSelects" holds a BusinessObjectWithSelect, the result of selecting "type". "objSelects2" and "relSelects2" are the StringLists passed to getExpansionIterator. The result object should become selectResult. That frees the names objSelects and relSelects for the expansion selectables, which then match the usual object-selects/relationship-selects convention. These are local renames only. The type check against "DesignSight", the relationship and type patterns, and the other expansion arguments stay untouched. I need to be careful that no later reference in that method still points to the old names and would now silently bind to the wrong variable. The compiler will catch a type mismatch between BusinessObjectWithSelect and StringList, which helps.

The parameter rename does not affect callers, because Java passes arguments by position. getOtherData is private, so the rename is local to this class, though I will still search for any remaining references. The same naming cleanup is happening in FileTreeServices, AttachVizServices, Data and ModelItemServices, all pure renames. Tests should pin down that getRunItems returns the getItemDetails result unchanged when withModel is false. When it is true, each entry should gain a "model" key only when model details exist. The DesignSight check should still reject non-DesignSight ids with the same IllegalArgumentException message.